Web service URLs are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numeric query parameters (accountId, profileId and others) may come out in local digits. The server then rejects or misreads them. These URLs need ASCII digits whatever the user's locale.

In DrugAllergyEditTask, the addEditAllergy.json URL gets its query string from String.format("?token=%s&accountId=%d&profileId=%d", ...). With no locale given, %d formats through the default locale, so on some devices accountId and profileId can be rendered with localized digits. The server expects plain ASCII numbers. The token comes in through %s and is inserted unchanged. The fault is the numeric conversions.

Passing Locale.US explicitly to String.format fixes this and keeps the format string and arguments exactly as they are. Building the string by concatenation would also work, but it would break the pattern used everywhere else. The same fix is needed in every place that builds a query string this way, including DoctorEditTask, DeleteItemTask, the medication and tracking tasks, and the image URL builders. Each file needs a java.util.Locale import. A test should set Locale.setDefault to an Arabic locale and check that the built URL still has ASCII digits for accountId and profileId, including the default 0.